The FTP and SFTP transfer classes test the caller's option bits against bare numbers such as 2, 4, 8, 0x10 and 0x20, and one SFTP comment refers to "option 0x10". Readers cannot tell which bit means passive mode, implicit or explicit SSL, incremental directory change or forced IP address without looking elsewhere. A typo in a literal would also go unnoticed. The checks should refer to the documented option names instead, while every option keeps exactly the bit value and effect it has today.

Today `FtpFileTransfer.connect()` tests `options & 4` to switch on implicit FTPS, setting `SECURITY_FTPS` and defaulting the port to 990 when it is -1. It tests `options & 8` for explicit FTPES, `options & 0x20` to open a probe socket for the forced-IP logic, and `options & 2` for passive mode. The directory-change path tests `options & 0x10` for incremental chdir, and `SftpFileTransfer` repeats that last check and mentions 0x10 in its Javadoc. `FtpFileTransfer` already implements `FileTransferConstants`, so the natural fix is to use named constants from there: `IMPLICIT_SSL`, `EXPLICIT_SSL`, `FORCED_IP_ADDRESS`, `MODE_PASSIVE` and `CHDIR_INCREMENTAL`. I would rather do that than add private constants in each class, which would copy the numbers again.

The main risk is a value mismatch. Each constant must equal the literal it replaces (4, 8, 0x20, 2, 0x10), or behaviour changes without any warning. I need to confirm the names exist in `FileTransferConstants` with those values, or add them there. `SftpFileTransfer` only declares `extends FileTransfer`, so I also need to check that `CHDIR_INCREMENTAL` reaches it, probably through `FileTransfer` implementing the interface. The order of the SSL checks stays as it is, with implicit tested before explicit, so if both bits are set, implicit still wins.

A test should build each transfer class with each single option bit set and check the matching branch. That means FTPS with port 990 when no port is given, FTPES, passive mode, incremental chdir for both FTP and SFTP, and the forced-IP probe. It should also check that setting both SSL bits still selects implicit.